Some loop variables in the model-explanation code have misleading names. In the feature-share calculation, the counter that walks over columns (features) is called eachSample. In the per-class accumulation of permutation differences, the class index is called probability. Anyone reading or reviewing the SHAP logic is led to misread what is being iterated. Rename them so each name says what it counts, with no change in behaviour.

In ModelExplanations, the loop that builds absoluteShapValue runs from 0 to nOfFeatures. It pulls a column out of shapValues with MatrixUtils.getColumn and stores its absolute sum, yet the counter is named eachSample. The comment just above it says the loop runs over features, i.e. columns, so the name contradicts the comment. The later loop adds originalProbability minus eachInstanceProbability into shapValues, and its counter is named probability. That index picks a class slot, not a probability value, and the name invites confusion with the arrays it indexes. I am renaming them to eachFeature and eachClass. That matches the eachFeature convention already used elsewhere, for example in PerformanceMetrics, and fits the eachValue loop that follows.

This is a pure rename, so bounds, array accesses, and results stay exactly the same. The NaN-on-zero-total behaviour the comment describes is unaffected. The same kind of tidy-up is going into the random forest, metrics and preprocessing classes. Existing tests should pass unchanged. If any are missing, a check that column sums of 3 and 1 give shares of 75 and 25 would pin the behaviour down.